In CompassMap's accuracy-change handler, the catch variables carry numbered names (e2, e3, e4, e5) that suggest they differ when they are all unused and interchangeable. They should get one consistent name so the code reads clearly, with behavior unchanged.

The accuracy callback in CompassMap switches on the sensor status. Each of the low, medium and high cases sets a label on accuracyText inside its own try block and returns. A catch around the whole switch swallows anything else. None of the four exception variables is read. The names e2 through e5 are only a numbering artifact, and they make a reader look for a link between them that does not exist. Since each catch clause has its own scope, all of them can simply be called e without clashing.

I'm keeping this to a rename. The per-case try blocks, the returns and the outer empty catch could be merged or simplified, but that would be a behavioral refactor and would blur a naming cleanup. Sibling classes such as Compass_fredy probably want the same treatment, with their numbered unused variables unified too. No test is needed beyond the code compiling. The labels shown for each accuracy level should stay exactly as they are.